On the bill-pay edit screen, when the bank uses the deliver-by payment model, the date field is labelled "Deliver by" and shows the delivery date. But the picker on that field sets the day the payment is sent, so the label and date don't match what the user is changing. The edit screen should label its date "Send on" and show the payment's send date. The confirmation dialog should also show that label and date. Pressing update with an empty or invalid amount should mark the amount field with an error instead of silently doing nothing.

Today `getDateLabel` in `BillPayBaseFragment` decides the label only from `BillPayConfigManager.getPaymentModel()`. Under `DELIVER_BY` it returns `R.string.Deliver_by`, and otherwise it returns `R.string.Send_on`. The view model's `getDisplayDate` follows the same rule and returns `getDeliverOnDate()` under `DELIVER_BY`, else `getFormattedDate()`. On the edit screen, though, the date view opens a `DatePickerFragment` through `getPayButtonListener` whenever `getDateChangedListener()` is non-null, and the day picked there is the day the payment is sent. So a deliver-by bank shows "Deliver by" with a delivery date, yet the picker silently edits a different date. The cause is that the label ignores whether the form takes a picked date at all.

The smallest correct rule is to keep "Deliver by" only for the deliver-by model when there is no date-changed listener. When a listener exists, the form is editing the send date, so it should say "Send on". I'm keying this on `getDateChangedListener()` rather than on the fragment's class. That test already decides whether the picker opens, so the label and the picker can't drift apart. Other forms built on the base fragment keep their current label. On the view-model side, `getDisplayDate` should simply return the formatted payment date, since it serves the edit form, whose picker changes that date. `getDeliverOnDate` stays available for anything that still wants the delivery day. Whether other callers of `getDisplayDate` expect the delivery date still needs a look.

The confirmation dialog fills in payee, from-account and amount, but no date. The user can't see which day they're confirming, and that matters more now that the label changes meaning. I'll set the dialog's date label from `getDateLabel()` so it matches the form. I'll set its value from `dateView`'s text, guarding against a null `dateView` the same way the other fields guard their views. The dialog layout needs views for that label and value; I'll check they're there.

Separately, `EditBillPaymentFragment`'s update click calls `isFormValid()`, which only returns a boolean. An empty amount just leaves the button doing nothing. `validateInputs()` sets the "amount required" error on `amountInput`, and the payee error when applicable, then returns the same result. So the click handler should call `validateInputs()` instead, and the dialog still opens only when the form is valid.

While editing this file I'll replace the fully qualified `BusinessDateInfoObj`, `AppConfigProvider` and `DatePickerFragment` references with imports. `PaymentOption` gets the same treatment for `BusinessDate`. None of this changes behaviour.

The test on the edit activity should pin down several things: the label reads "Send on", and the initial date equals the stored payment's date in "MMM dd, yyyy" form. After picking a later day, the date view shows that day in the picker's format. Clearing the amount and pressing update should show "Enter an amount." as the field error and leave no confirmation dialog. Entering a valid amount and pressing update should show a dialog whose date label and value read "Send on" followed by the form's date text. Confirming should still save the new amount and leave the memo intact.